Rows in the player preset list sometimes show stale content, such as the wrong name, the wrong icon or a leftover add-entry layout, when views are recycled or when the adapter is asked for a position out of order. Every row should always reflect its own preset entry.

Right now getView in PlayerPresetAdapter binds a row only when parent.getChildCount() equals position. Any other call, whether from scrolling recycling or a re-layout that asks for positions in a different order, hands back the convertView with whatever it held before. So a recycled row can show another entry's text or icon. Binding should not depend on the parent's child count, so I'm dropping that condition and binding on every call.

Once every call binds, the reset block has to cover everything the switch can change. It already resets the background, the text colour and the default-logo visibility. The add entry (status -1) hides ly and sets the add icon, so a normal row reused from it would keep ly hidden and keep that icon. I'll reset ly to VISIBLE and clear img before the switch. I'll also clear the text in the -1 branch, so a hidden name never carries over if the view is reused. The other status cases probably set their own text and image, but I still need to check them. A test should scroll a list that mixes the add entry with normal entries and check that each row's visibility, text and image match its item.